Paging through a star's albums, fans, goods, or the related-stars picker is unreliable. After a failed page load, the list can get stuck so that scrolling to the bottom never fetches more. The album list also repeats entries it has already shown. Failed page loads should be retried on the next scroll until the real end is reached, and each album should appear exactly once.

Today the onLoadMore listener in StarAlbumActivity, StarFanActivity and TheSameStyleFragment first forces the footer to Normal and only then reads the footer state to decide whether to bail out. The guard against Loading or TheEnd is therefore mostly defeated. When a request fails, either a non-success entity or the error callback, only a toast is shown. The page counter stays advanced, refreshComplete is never called, and the footer is never reset, so the next scroll probably skips a page or stalls.

In the album success path, albumList.addAll(dataList) is followed by imageAdapter.loadMore(albumList), which appends the whole accumulated list and duplicates rows. It should pass only dataList.

I'll drop the up-front reset and instead set the footer to Normal after a successful page. On failure I'll call refreshComplete and, for a load-more (refresh==2), decrement page and reset the footer so the same page is retried.

Tests for each screen should page through injected failures via the shared StarListsTest helper. For albums, with ten more seeded after the existing data, the inner adapter should end at 21 items, so nothing is duplicated or skipped.